The match-date listener for the TT3 odd-pool organiser uses the picker through cryptic identifiers (g_2, k_2, methods a and c). These do not say which method handles OK and which handles Cancel. The callback should use the readable date-time picker listener API so that it is clear and maintainable.

MatchDateListener implements g_2.k_2, which is imported from e.o.a. Its method c(Date) writes the formatted date and time onto the Matches object and then refreshes the adapter for that match's stage. Its method a(Date) is empty. From that behaviour, c is probably the positive (OK) button and a the negative (Cancel) one. The sibling callbacks (MatchDateSetCallback, OddPoolDateListener, TT3MatchDateListener, TournamentMatchDateCallback) are being moved to the named SwitchDateTimeDialogFragment.OnButtonClickListener interface, so this class should match them. I could keep the short names and add comments, but that leaves the ambiguity in place and breaks once the dialog interface is renamed.

The fix is to import SwitchDateTimeDialogFragment and implement its OnButtonClickListener. c becomes onPositiveButtonClick and a becomes onNegativeButtonClick, with the bodies unchanged. The mapping of c to positive must be right, or confirming a date would do nothing. Any place that shows the dialog with this listener, probably in OrganiseTT3OddPoolActivity, needs a look to confirm it already uses the named dialog type. A test should check two things: picking OK sets the date and time on the match and refreshes the correct stage adapter, and Cancel leaves the match unchanged.